The privacy settings screen needs working switches for hiding guard info, charm value and the gift wall. Each switch should show what the server currently stores for the logged-in user and save every flip to the server. If the server refuses a change, the switch must flip back, so the screen never claims a setting that did not take effect.

The user model only holds hidden_my_guard, so the screen cannot show the server's charm-value or gift-wall flags. I add hidden_fraction and hidden_gift with their getters. Then I build a privacy widget that fetches the current user. It sets each switch without firing an event, and only after that attaches the change listeners, which pass on to a presenter. Attaching the listeners late stops the initial state from posting a save back to the server. Each failure callback switches its own control back to the opposite of the requested value, again without firing an event, so the revert does not start a new request.

The test should check three things. A preset hidden_gift shows as checked once the screen loads. Turning on the guard switch persists hidden_my_guard on the fake server. With the sessions cleared so the save gets refused, turning on the fraction switch ends unchecked, and the server's hidden_fraction stays false.